The flash/interview manager list builds its avatar display options with single-letter builder calls whose meaning is unclear and does not match the image loader's named API. Avatars should show a white placeholder while loading, a small default avatar for an empty or failing URL, and be cached in memory and on disk.

In onBindViewHolder of FlashManagerAdapter, the DisplayImageOptions.Builder chain calls d, b, c, a and c again with drawables and booleans. I can't tell from the names what each one sets. The same letters map to different arguments in some sibling adapters too: there, b takes the white colour and b(true) is used instead of a(true). So these calls probably don't resolve against the library's builder, or don't set what they seem to. The intent is still clear from the arguments. White goes on loading, ic_avatar_small goes on empty URI and on failure, and both boolean flags are true, which means the two cache options.

I'll rewrite the chain with the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'll keep ImageScaleType.EXACTLY and build() as they are. I considered hoisting the options out of the per-bind path. I'm leaving that out so this stays a naming fix only.

The same rewrite has to go into every other adapter and activity that builds these options, and anywhere else that uses short-letter calls, such as AppSettingsDialog and ImageLoader.

A test should pin down three cases: a null or empty avatar URL shows ic_avatar_small, a failing URL shows ic_avatar_small, and the placeholder is white while the image loads.